When a new alarm is saved from the editor, the in-memory alarm keeps its placeholder id instead of the id of the new database row. Newly created alarms should carry the id of their stored row, so that each alarm keeps its own schedule and they do not collide.

In the "start" mode branch, EditClickListener inserts the alarm's content values with writableDatabase.insert and only checks that the returned row id is non-negative to decide success. The returned id is thrown away, so the Alarm object that goes on to be scheduled still holds whatever id it was built with. That is probably the placeholder, the same for every new alarm. Anything keyed on alarmId, such as the pending intent used for scheduling, would then likely be shared between new alarms, and one would overwrite another.

The simplest fix is to take the insert's return value, assign it to alarm.alarmId, and keep the same success test. A second query to read the id back would cost more and could pick the wrong row. To allow the assignment, alarmId in Alarm must become a var. On failure insert returns -1, so the id becomes -1, and the branch already reports failure in that case. The "edit" branch is left as it is, since it updates by the existing _id. A test should save two new alarms and check that each ends up with its own row id and its own schedule entry.